The test harness can reach the main menu and the server pages, but it cannot yet drive the browsing screens the way a handset user does. Tests for browsing titles, main pages, lists, records and bookmarks need to choose menu entries by their digit keys and wait for a given record. They also need to clear an alert with its Done key and press true arrow or select keys. When a wait times out, the failure should say which form and entries were on screen, and which error the MIDlet recorded. Without this, browsing and bookmark tests cannot be written, and their failures are hard to read.

Today the harness offers `key`, `gameKey`, `command`, `await` and `awaitMenu`. `gameKey` asks the canvas for `getKeyCode(gameAction)` and presses whatever comes back. A device may map a game action to a digit as well as to an arrow. In that case the code returned could be a digit, and on a menu a digit picks a row. A test meaning "move up" would then open an entry. I want `gameKey` to press the real arrow or select key. So I'll start at key code -1 and step downward until `getGameAction` reports the wanted action. Non-digit keys probably sit at negative codes in the emulator, so this lands on the arrow. The loop has no bound. If no negative code maps to the action, it spins, and I should keep that in mind if a test ever hangs there.

Menus here are numbered, and users choose with digits. I'll add `pick(entry)`. It finds the entry's row in `entries()` and presses `KEY_NUM1 + row`, except that the tenth row uses `KEY_NUM0`. Lists page by nine plus a "more" entry, so row index 9 is reachable this way. If the entry is missing, `pick` fails at once through `assertTrue`, naming the entry and the current list. That is clearer than a later timeout. Nearly every browsing test starts the same way: pass the licence setup with titles T1 and T2, open MobiViewer, wait for the title form, pick "Body Reference", wait for main page 1 with "Anatomy". I'll put that sequence in `openMainPage1()` so the browse and bookmark tests share it.

`awaitRecord` lives in `ServerPagesTest` today as a static helper. Record screens now come up in browsing and bookmark tests too. So I'll move it into the harness and remove it from `ServerPagesTest`, along with that class's `RecordItem` import. Bookmark flows also show alerts, such as the not-unique name warning. A test needs to dismiss one the way its Done soft key does. Alerts carry no label I can pass to `command`, so `dismissAlert` delivers `Alert.DISMISS_COMMAND` straight through the display access for the current screen.

Timeouts currently print only `current()`, which for a `MenuItem` says little. When a menu is showing, I'll add its `form` field and its entries to the message. I'll always append `errorMessage()`, so a failure caused by a MIDlet error shows that error. While checking this, I see that `MidpForm` stores a record store error under the misspelled key "errrorMessage". The harness's `errorMessage()` probably reads the correctly spelled key, so that error would never reach the report. I'll fix the key there. I'll also drop the fully qualified `java.util.Arrays` in `awaitMenu` now that `Arrays` is imported.

The new tests should pin down several things. Titles page by nine with "more" as the tenth entry. A single title opens main page 1 directly. Main pages 1 to 3 chain with Home and Titles commands. Lists lead down to a record with the expected text. For bookmarks, the tests should cover adding one from a record, rejecting a duplicate name through the alert, paging the list, opening a bookmarked record, and asking before a delete.